Across the app, view lookups still carry explicit casts such as `(ListView)`, `(TextView)` and `(EditText)` in front of `findViewById`. These casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without casts and keep the same behaviour, so that the warnings stop cluttering the code.

In the art list screen, `lv1`, `tv_suchartnr` and `et_feldsuch` are each set by casting the result of `findViewById`. Because `findViewById` is generic and infers the return type from the assignment target, the cast adds nothing. It is only noise that static analysis reports as redundant. The same pattern appears in the capture activity, the item view, the adapter, the data view and the web view. So I am doing a project-wide cleanup and not a single-file fix, and the other files probably still need a look for leftovers. Some lookups there, such as `labelDT2`, already go without casts.

The fix is simply to drop the casts. Adding local suppressions would be the wrong approach, because they keep the clutter. The field types stay as declared, so if a layout ID pointed at the wrong widget type, it would still fail at runtime as before. No behaviour changes. The check is that the build compiles, lint no longer reports redundant casts, and the list screen still populates, handles clicks and searches as before.